This gallery screen still calls the shared image loader, wallpaper helper, navigator and item-click contract by names that no longer line up with the other gallery screens, which are being moved onto one common set of names. Its dialog builder is also driven through short calls whose meaning is unclear. The screen should use the same helper calls as its siblings and build its dialog through readable, standard builder calls. Its behaviour should stay the same: opening a photo's detail, loading thumbnails, setting wallpapers with their fallbacks, and showing the dialog.

Right now the view holder's click handler calls `clickListener.openPhotoDetail(position)`, and the activity overrides `openPhotoDetail`. Thumbnails come from `imageLoader.load`. The wallpaper code checks `WallpaperHelper.isChooserForced()` to decide on the direct path below API 9. When no activity handles the chooser, it calls `hasAlternative`/`openAlternative`. The detail screen is opened with `Navigator.launch`. Each sibling gallery uses its own names for the same ideas, such as `forceChooser`, `supportsChooser`, `hasStreamSupport`, `hasCustomHandler`, `showFallback`, `Navigator.start` and `Navigator.navigate`. The cause is this drift. The shared helpers are converging on `requiresChooser`, `canOpenWallpaperSettings`/`openWallpaperSettings`, `Navigator.startActivity`, `loadDrawable` and an `onItemClick` listener method, so this file has to follow.

I am renaming call sites rather than adding aliases in the helpers. Aliases would keep several names alive for one behaviour, and that is the exact confusion being removed. The logic stays as it is. The condition still reads "SDK below 9 and no chooser required". The fallback order stays: open settings if possible, else write the stream directly. The intent still carries `FLAG_ACTIVITY_CLEAR_TOP` and the `index_position` extra. The tag-then-clear handling on the thumbnail is unchanged too.

The dialog builder is the delicate part. Its chain `b(okLabel).a(listener).b(listener)` and `a()` has no readable meaning. I am rewriting it as `setMessage(okLabel)`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. The same listener then receives both buttons, so it probably needs a check that it tells them apart by the `which` value. It is also worth a look whether the value named `okLabel` really is the message text.

Other things have to change at the same time. The listener interface must declare `onItemClick`, and `WallpaperHelper`, `Navigator` and the image loader must expose the new names, or this will not compile. Any other implementer of the listener needs the same rename. A test should confirm that tapping an item starts the detail activity with the right `index_position`. It should check that a cached thumbnail is set at once and its tag cleared. It should also check that the chooser failure falls through to wallpaper settings or to direct setting, and that the dialog shows its message and both buttons.